The share image for the battle first-play dialog is sometimes never generated. If the dialog is backgrounded while it is still waiting for the share image, that wait is cancelled and never resumes. When the user returns, the preview and share image should finish loading.

Right now onStop calls handler.removeCallbacksAndMessages(null), which drops every pending callback on the handler. That probably includes the delayed retry that generateShareImage uses while it waits for its data before it builds the worker. If the fragment stops mid-poll, nothing ever starts the poll again, so the worker that calls showPreviewImage never executes. I don't want to stop clearing the handler in onStop, because posting work to a stopped fragment is what it guards against. Instead I'll have onStop record that polling was interrupted, and have onStart call generateShareImage again.

A restart is only right if the worker has not been launched yet. Otherwise a normal stop/start cycle after success would generate the image a second time. So I set a flag just before worker.execute() and check it in onStart. Tests should cover this: stop during polling, then start, and the image appears; stop after the worker starts, then start, and there is no second execution.